Several factory and accessor methods assign a result to a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In BaseParcel, both instance factories build the object into a local named instance and return it immediately. One reflectively calls parceledClass.newInstance() after Class.forName. The other looks up the Context constructor and invokes it with params. The local adds nothing: no logging, no check, no extra use. I plan to return the cast expression directly. The checked exceptions each method declares and the cast to BaseParcel stay exactly as they are. The comments about needing a public no-arg constructor or a Context constructor stay too, because they still describe what the reflection requires.

The same cleanup belongs in the download and HTTP classes I am touching alongside, and renaming a parameter that looks like a field, mHeaders, fits with it. This is a pure refactor, so nothing new needs testing. Existing tests that unparcel subclasses and build instances through createNewInstance should pass unchanged. Failures should still surface as the same reflective exceptions.